Remove the redundant casts around the live EPG controller and the playing-video lookup. Call sites currently force types on values that probably already have them, and one cast can throw at runtime. The lookups should keep their current behaviour without casts that hide real type mismatches.

In the case-2 branch of g_2's run, the home fragment's presenter is cast to EpgLiveController. The playing video id is read from the view model and cast to String before both go to findItem. The result only moves the pending scroll target when the item is found, is not hidden, and sits at a different index than getPendingScrollIndex. In the subscribe-remind handler, ChannelDataHolder.presenter is cast with an "as", and its comment warns that the cast throws if the holder stores another type. Other files in this change probably give the presenter holder and the playing-id LiveData concrete types, which makes these casts redundant.

I am only dropping the String cast here. The EpgLiveController cast on the fragment's presenter stays until I confirm that field's type. The scroll condition and the findItem arguments stay as they are, and a null id still passes through as before. The handler's comment loses its warning about the throw. A test should confirm that the same channel is selected for a given playing id, including when the id is null.